The push-message tests for generation A's messaging service only cover the case where no screen is shown. In that case an app message becomes a notification, a marketing-cloud message goes to its SDK, and a shopping-list event syncs the list in the background. Nothing checks what happens when the user has a screen open. The app is meant to show an in-app dialog then, carrying the message's title and text, and to post no notification. Without a test, that foreground path could break and no one would notice. Add coverage for it and update the class description to match.

The test class drives GalrivexFcmListenerService through AppDriver. Each existing case pushes a payload while no activity is resumed. It then asserts on posted notification titles, on the marketing-cloud hand-off, or on ShoppingList rows after SLIntentService stops itself. The class comment describes only that background behaviour. The foreground branch, where the service checks a foreground tracker and opens a dialog, is never exercised.

To reach that branch I first need a real resumed screen. I open ContactUsActivity with a SIREN_LINK_KEY extra and wait until the "800 123 456" text appears. That wait is how I know the activity is actually up and resumed, so the tracker reports foreground. Then I push an alert with a title and a notificationId. Robolectric's ShadowDialog.getLatestDialog gives me the dialog, which must be non-null and showing. Checking for a particular dialog class would tie the test to implementation details. What the user sees is sturdier, so I walk the dialog's decor view recursively and collect text from every visible TextView. Both "Nuove offerte" and "Buoni sconto" must be among them. I include the collected list in the failure message so a mismatch is easy to diagnose.

I also assert that notificationTitles() is empty. This pins down that the foreground path replaces the notification rather than adding to it. Filtering on isShown keeps hidden placeholder views out of the text check. The test needs imports for View, ViewGroup, TextView and ShadowDialog. I also update the class description to mention the in-app dialog shown while a screen is resumed.